Deleting an account from Settings has two gaps. First, the request sent to the server to remove the account does not say which subscription the user holds, even when the stored profile has one. The server needs that id so the paid plan is handled together with the account. Second, if the phone rotates while the "delete account?" question is open, the rebuilt question should still work. If the sign-in token cannot be fetched, the user should see the generic "something went wrong" message instead of nothing. Pressing delete again should then finish the deletion and return to the welcome screen.

Today DeleteUserFragment takes its delete callback only through a required constructor argument, and its success observer calls that callback. When the system rebuilds fragments after a configuration change, it uses a no-argument constructor. So the question dialog probably cannot come back after a rotation, or it comes back with nothing wired to it. I'm giving the callback a default and making it reassignable, so AccountDialogFragment can hand it in again once the dialog has been recreated. The alternative is to dismiss the dialog whenever it is recreated, but that silently loses a question the user was in the middle of answering.

The token fetch that comes before the server call can also fail, for example while offline. That failure needs to reach the user as the something_went_wrong toast. It must not send a deletion, and it must leave the dialog usable, so that a second press retries the whole path. The deletion request also needs to carry the user's subscriptionId from the profile alongside the user id and bearer token. Where exactly that is read and sent still needs a look in the settings view model and the server client.

The existing delete test should seed the profile with subscribed true and a subscriptionId of "sub_1", then assert that the single recorded deletion carries that id. A new test should cover the rotation case. It opens the question from the account dialog and recreates the activity. Then it finds the showing dialog that has the delete button and takes Auth offline before pressing it. The test should pin down the toast text and that no deletion reached the server. After Auth comes back online, a second press should sign the user out, record exactly one deletion for the uid and start WelcomeActivity.